The streaming-watch setup writes the presence bit through a `bitField1_` name, but `ClientConfig2` declares its presence masks as plain `b`, `c`, `d`. The flag write should compile and land in the right mask word. Every caller should use one clear, shared set of names.

Here, `TargetArgumentConsumer` sets `streamingWatchEnabled = true` on a `ClientConfig2` and ORs 128 into `bitField1_`. The class's int fields are `b`, `c`, `d`, `e`, `f`, and `bitField1_` is not among them, so this line probably doesn't compile. Other call sites already use `bitField1_`, while some use the bare `b`. Renaming one side ad hoc would leave `b`/`c`/`d` unreadable. So I'll rename the three mask words in `ClientConfig2` to `bitField0`, `bitField1`, `bitField2`. This line then writes `bitField1 |= 128`, and the other callers move to the same names.

The message info passed to `newMessageInfo` lists field names as strings. Its first three entries must change together with the declarations, or reflective parsing would probably fail at runtime even though everything compiles. The encoded info string stays as it is. A test should build a config with streaming watch on, check that bit 128 of `bitField1` is set, and round-trip it through serialization so the value survives.